Across the project, results of findViewById are still cast explicitly to TextView, ImageView, Button and other view types. Since the SDK now infers the return type, these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, without changing any behaviour.

In PromoListAdapter's getView, when no row is recycled, I inflate promo_list_item and fill the ViewHolder's title, text, icon and image fields. Each lookup casts its result to TextView or ImageView. findViewById is generic in recent SDKs, probably because the project compiles against API 26 or later, so the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the inflation, setTag and the rest of the holder logic as they are.

The same cleanup applies to the other adapters, view holders, fragments and dialogs: EffectListAdapter, GalleryAdapter, PatternDetailFragment, the dialogs and others. The one place I keep a cast is where the result is not assigned and a method is called on it directly, such as the inline setText on the pattern name. There nothing fixes the inferred type, so I leave it. The behaviour does not change, so a clean compile and the existing UI checks are enough. No new test is needed.